The generated view binding for StudyFragment loads its tab colors and tab indicator drawables through a DrawableLoader helper in a package named p. The sibling bindings in the app use a different DrawableLoader, from a compat package, so the same job is spread across two unclear helpers. All of these bindings should resolve colors and drawables through the standard Android support library lookup, so they behave the same way and no longer depend on either project-local helper. The fields StudyFragment receives, and the resources they come from, must stay the same.

Right now the StudyFragment binding resolves eight colors and three drawables when it binds. It takes the context from the source view and calls DrawableLoader.getColor or DrawableLoader.getDrawable for each one. These cover the red, blue, yellow and white backgrounds, the selected and unselected text colors for white and non-white backgrounds, and the red, white and transparent tab indicators. The helper's package name, p, is unclear. It also differs from the compat.DrawableLoader that the other bindings import, so two helpers that are probably alike do the same work.

ContextCompat from android.support.v4.content already offers getColor(Context, int), which returns an int, and getDrawable(Context, int), which returns a Drawable. These are the signatures this code needs. I could route everything through one of the two DrawableLoader classes instead, but then a local wrapper would still sit over a library call the project probably already ships. So I'll import ContextCompat and swap the class name at each call. The context, the resource ids and the field assignments stay the same. The VideoAdvancedController, MyCategoryViewHolder, CompleteViewHolder, NetworkDiagnoseActivity$DiagnoseItem, HeaderViewHolder and BriefViewHolder bindings get the same swap. The VideoPlayController binding moves to ContextCompat as well.

Some edge cases need care. The target fields are probably typed to match what DrawableLoader returned, an int for colors and a Drawable for the indicators. I need to confirm that, because ContextCompat's return types have to line up or the binding won't compile. On newer platforms ContextCompat.getColor resolves against the context's theme, which may be subtly different from what the old helper did. I still need to check whether anything else uses p.DrawableLoader before I decide whether it can go away. I also need to confirm that the v4 support library is a declared dependency of this module.

For a test, I'll bind a StudyFragment view and check three things. Each color field should equal the resolved value of its resource; for example, both colorBgWhite and selectedTextColorWithBgNonWhite should come from question_title_bg_white. The three tab indicator drawables should be non-null. Binding should not throw when every resource exists.